The date-input and date-picker code in app.core uses a local calendar helper type, `CalendarCalculator`, for its calendar logic, and local `CalendarDay` and `CalendarMonth` types for day and month values. These sit beside the Compose Material3 calendar model rather than using it. Calendar values should be typed as the Material3 calendar model and its date and month types throughout, so the screens interoperate with the library's date picker machinery and do not carry a parallel, divergent model.

At present `EpisodeScreenLambda`'s case-1 constructor captures a `CalendarCalculator` as `captured0`–`captured6`-style fields. When invoked, it casts `c2` back to `CalendarCalculator` before calling `DateInputs.DateInput`. The same type flows through `DispatchLambda5`, `ComposableSection`, `SectionContent2`, `SectionContent3`, `CalendarMonthsLambda` and `LazyItemContent`. Several of these also carry `CalendarDay` and `CalendarMonth` values. I want to retype all of them to `androidx.compose.material3.internal.CalendarModel`, with `CalendarDate` and `CalendarMonth` from the same package. A thin adapter that wraps the library model in the local type would keep two models alive, so I am not taking that route.

Because some of the lambdas store captures as untyped objects and cast them on use, a missed spot there will still compile and then throw a ClassCastException at runtime. So every cast site has to change along with the constructor signatures. `DateInputs.DateInput`, `DatePickerComposables.datePicker` and whatever creates the calendar instance probably need the same retyping, and I still need to check them. A test should render the date input and the picker through these lambdas with a Material3 calendar model and check that date selection and month paging work without cast failures.